The regex constant that finds bracketed face tokens like "[abc]" in reply text is called EMOTION_URL, but it matches face-map keys, not URLs. The misleading name makes the emoticon rendering code harder to read. It should be renamed to describe what it matches, consistently everywhere it appears, with no change in behavior.

In RepliesAdapter, a private static Pattern named EMOTION_URL holds "\[(\S+?)\]". It matches the shortest bracketed run with no whitespace inside. Each match's group(0) is then treated as a key and looked up for a face image. Nothing about it involves a URL, so the name points readers the wrong way. The same pattern and the same name appear in SubjectActivity as a local variable and in ReplyAtListAdapter as a public static field. FACE_KEY says what is actually matched.

I am keeping the regex text exactly as it is, so matching does not change at all. I am also not merging the three copies into one shared constant. That would be a larger refactor, and this task is only about the name. Because ReplyAtListAdapter's field is public, any outside references to it probably need updating too, and I will search the project for them. A test could check that "[abc]" still matches in full, and that a bracket containing whitespace does not.